The shared-preferences helper is being renamed across the app. This network-error view still reads the stored profile through the old helper's getProfile call, so it has to move to the new preference store. It should keep showing the user's profile name when one is saved.

NetworkErrorView inflates the no_network layout, then reads the saved Profile via ServerPrefs.getProfile(context). If that profile and its profileName are non-null, it personalises the view. The app is moving from ServerPrefs to PreferenceStore, and other classes already reach the saved profile through loadUserProfile. So this view should use PreferenceStore.loadUserProfile(context) and import PreferenceStore instead of ServerPrefs. The null checks on the profile and on profileName stay as they are, which matters for logged-out users who have no saved profile.

Keeping a thin alias for getProfile in the new class would spare this file, but it would leave two names for one lookup. One call per value is cleaner. I still need to confirm that loadUserProfile returns the same Profile type and can return null, so the guard still holds. I also need to find every other ServerPrefs reference in the project. A test should check that the view shows the name when a profile is stored and falls back cleanly when none is.